The livesteal command's error handling is cluttered. Every failure path (player not found, bad amount, bad multiplier, bad syntax) builds its CommandException with an explicit empty argument array, even though none of the messages are format strings. The error sites should read cleanly, with each message passed on its own. What the user sees in chat and how the command behaves should not change.

Each failure branch in CommandLivesteal throws a CommandException with a hand-built message and a trailing `new Object[0]`. The messages are plain concatenations: "Unable to find '...'", "Amount must be a number! [Is: ...]", "Multiplier must be a number! [Is: ...]" and the "Invalid Syntax! Usage: ..." text from func_71518_a. None of them needs format arguments, so the empty array is noise, repeated five times. I drop it and pass only the message. This relies on CommandException taking a varargs parameter, so the compiler fills in an empty array itself and the constructed object should be the same. I'd like to confirm that signature in the project's mappings before relying on it.

One edge case is worth noting. A player name or an amount typed with a percent sign is still concatenated into the message, exactly as before, so any formatting of that message downstream behaves as it does today. I'm not changing that here. Nothing else changes: the lookups, the parsing, the `args.length == 4` multiplier rule and the health clamp all stay put. A test only needs to check that each bad input still produces an exception carrying the same message text, with no formatting arguments attached.